An already loaded homescreen card closes when it comes back to the foreground and a reload fails, for example because the server is unreachable. The user should keep seeing the card they had open. Also, after a launcher backup is downloaded, sharing the card removes or overwrites that download, when the file belongs to the user and should stay in Downloads. The card also leaks streams when a download or share image fails, can crash when a comment is removed at a stale position, and does not stop several of its background threads on teardown.

I start with the reload failure. After the homescreen loads, the code stamps homescreenCache.setLastRefresh and then initializes the wallpaper fields. The cached path in initializeCacheHomescreen advances the refresh time only when initializeHomescreenJsonArray succeeds. Neither path records that the card has loaded once. So when onResume restarts the homescreen thread and the request fails, the failure handler probably treats the card as never loaded and finishes the activity. I want to set loadFailed on both success paths, right after the refresh stamp. The name reads oddly for a success marker, and I still need to check how the failure path reads it, so that setting it here keeps the card open and does not hide a real first-load failure. In the cached path it has to go inside the success branch, not beside the updateCacheHomescreen call that runs either way.

The share bug comes from one field doing two jobs. The download path writes its result into shareUri and passes it to showDownloadNotification. The share path uses the same field, so a later share probably reuses or cleans up the user's downloaded file. I could give the download its own URI field, but the notification already receives the URI as an argument. Clearing shareUri right after the notification is the smaller fix, and it leaves the download in Downloads. I need to confirm that the share path handles a null shareUri by creating a new entry.

There are two stream leaks. When the share image is built, outStream is flushed and closed only if Glide's get and compress both succeed, so any exception leaves it open. I wrap that block so the close always runs. The backup download opens a URLConnection, calls connect, and then reads from url.openStream(), which opens a second connection. I read from urlConnection.getInputStream() instead. The input stream is closed in a finally block, and it is nested so that outputStream is still closed if closing the input throws. The view count and cache updates that follow still run only when nothing threw.

When a comment is removed, the code calls comments.get(position) without checking the index. If the list has shrunk, that throws before the fallback search by id can run. I check that position is inside the list first, and otherwise fall through to the search. The cache refresh called after removal should be updateCacheComment, not updateCacheComments. I'll check that the one I switch to writes the list this screen reads.

The teardown pairs threads with handlers that do not belong to them. cardThread, loadThread, refreshThread and contentThread are stopped with the homescreen, wallpaper, views and favorite handlers. favoriteActionThread is paired with likesInitHandler, and progressThread with removeHomescreenHandler. I'm renaming each stop to the thread that actually posts to that handler: homescreenThread, wallpaperThread, viewsThread, userFavoriteThread, userLikeThread, likesThread, commentsThread, userThread, progressThread for comment removal, and removeThread. I'm also adding commentListThread, which shares commentInitHandler and commentCache with commentLoadThread. Similarly, onResume checks and clears pendingAction, but the value that matters is probably stored in pendingAction2. I'll confirm where each one is written before switching.

The tests should cover the two user-visible cases. In the first, the card opens as a visitor, the backup is downloaded, then the card is shared, and the backup bytes must still be in Downloads. In the second, a card opens and settles, the server is stopped, the last edit refresh is moved forward so a reload triggers, the activity is paused and resumed, and the test asserts that the activity is not finishing.